The cache repository's daily refresh has three problems. The refresh timer runs on a non-daemon thread, so it keeps the JVM alive at shutdown. If init runs a second time, a second timer starts alongside the first. If one data class throws during the nightly refreshAll, the rest are skipped and the timer thread can die, so refreshes stop until restart. A single-class refresh also clears the map before fetching, so readers see an empty or half-filled cache, or an empty one if the fetch fails. Refreshes should be resilient, and readers should always see usable data.

Today init builds a local `new Timer()`, which is a non-daemon thread. The timer is then scheduled at a fixed rate with a one-day period. Nothing holds a reference to it, so a second init just adds another timer. The lost reference also means nothing can ever cancel it. I'll keep the timer in a field, cancel any previous one before creating a new one, and construct it with `new Timer(true)` so it doesn't block JVM exit.

refreshAll loops over the `daoMap` values and calls refresh(klass) directly. An exception thrown out of a TimerTask's run kills the Timer thread, and that cancels every future run. So one bad dao stops all later daily refreshes, and on that same night the classes after it in the loop are skipped. I'll wrap each refresh call in a try/catch on Exception. I'll log the class's canonical name along with the exception, and continue with the next class. Errors other than Exception still propagate, which seems right.

In refresh(Class), `dataMap.clear()` runs before `getDao().fetch()`. A reader during the fetch gets an empty map, and a failed fetch leaves it empty for good. The cleaner alternative, building a new map and swapping the reference, would mean changing CacheUnit so it can replace its map. That needs a look, and callers may hold the map reference itself. Instead I'll fetch first and convert the result. Then I'll putAll the fresh entries and call `keySet().retainAll` with the fetched keys to drop stale ones. A failed fetch now leaves the old data intact. Readers briefly see old and new values mixed, and removed keys linger until the retainAll, but the map is never empty. The log line still reports `dataList.size()`.

Tests should pin down four things. A dao that throws in refreshAll must not stop the other classes from refreshing. A refresh whose fetch throws must keep the previous entries. A key absent from the new fetch must be removed. Calling init twice must leave exactly one live timer thread, and that thread must be a daemon.